The download manager screen that opens from a download notification lists only each task's file name and description. Users can't see whether a download is running, finished or failed, or how far along it is. The list also doesn't refresh while downloads progress. The screen should show each task's name, description, status and progress, update as the download table changes, and match the download list available elsewhere in the app.

Right now DownloadManagerActivity queries DownloadProvider.CONTENT_URI itself, newest id first, and hands the cursor to a SimpleCursorAdapter that maps only COLUMN_TITLE and COLUMN_DESCRIPTION into android.R.layout.simple_list_item_2. That gives no status or progress, and nothing refreshes the rows when DownloadService updates the table. The cursor is also never closed. The new DownloadListFragment already contains DownloadListAdapter, a CursorAdapter that runs the same query with FLAG_AUTO_REQUERY. It binds title, description, a status text and a progress bar from SimpleDownloadInfo. I'll reuse that static nested adapter here rather than write a second adapter or a second row layout, so the two screens can't drift apart. I could host the fragment itself in the activity, but it extends BaseSecondContentSherlockFragment and calls setShowMenu() for the more-menu bottom bar, which probably doesn't suit a standalone activity. Sharing only the adapter is simpler.

The adapter's documentation says the owner closes the cursor with changeCursor(null). The fragment does this in onDestroyView, so I'll do the same in onDestroy before super.onDestroy(). The activity layout still provides lv_downloads and tv_downloads_empty, so the empty view stays as it is, and the Cursor, SimpleCursorAdapter and DownloadProvider imports go away. A test should check that a newly inserted or updated download row appears in the open activity with its status and progress. It should also check that leaving the activity closes the cursor.